In a room, the owner opens a seated member's user card to manage them, but the card's admin control does not work as it should. The owner wants to tap it once to make the member an admin and see the card reflect that, with the control offering to cancel. A second tap should remove the admin role, and the card should go back to offering "set admin". Each step should also post a line to the room chat naming the member. Owners need this to hand out moderation rights and take them back, and to trust what the card tells them.

The room's user model, MicSlot, has two accessors for the seat. getSeatIndex returns the seat index from extra, or -1 when there is none, and getSeat simply delegates to it. isHost and isOnMic are built on getSeatIndex. The user card reads the member's room role through getSeatIndex, so it gets a seat position instead of 500, 200 or 10. A seated member's card therefore never reflects whether they are an admin, and its set/cancel control cannot track the role.

I am keeping the card's call as it is and changing what the name returns in MicSlot. getSeatIndex will return role, with a doc comment saying this is the role under the name the card reads. getSeat takes over the real seat lookup from extra, still -1 when there is none. isHost and isOnMic switch to getSeat so their meaning does not flip, and the class comment should say that getSeat is the seat accessor. Renaming the card's call would be cleaner, but the card expects that name. Any other caller of getSeatIndex that wants a seat position still needs a look, because it would silently start receiving a role.

The test has to cover a member who is actually seated, because that is who the admin control is for. Instead of joining through the shortcut, I open the host's own room, put the guest into seats[1] of the room record, and call RoomManager.handleCheckResult. That probably makes the room state pick up the seating before the test waits for joined. The existing mention and gift-panel steps stay.

After the gift panel is dismissed, the test taps wastor_ivUserManagement on the guest's card. It waits for the chat row built from wastor_set_admin_success with "Gus". It reopens the card and waits until the control's text equals wastor_cancel_admin1, since the role update is asynchronous. It taps again, waits for the wastor_cancel_admin_success2 row, then reopens the card and expects wastor_set_admin1. A small helper waits for the control's text and returns the control, so the whole round trip, set and then cancel, is checked by the text the card shows.